The event scheduler in package t1 (class c_2) refers to everything it depends on through short, unclear names. Its context, event, backend registry, backend, work scheduler, event store, synchronization guard and callback types all have such names, and it calls methods named a, b and y. It should instead be written against the transport runtime's real types and method names, for example TransportContext, EventInternal, Scheduler and TransportScheduleCallback. Behaviour must not change. This matters because the neighbouring factories are moving to those same types, and the scheduler has to line up with them to compile and be maintainable.

Right now c_2 implements e_2 and takes five collaborators: an Executor, an o1.e_2 registry, an r0_2 uploader, a v1.d_2 store and a w1.b_2 guard. Its public a(context, event, callback) hands the work to the executor. There, e looks up the backend with c.a(transportContext.b()). If no backend is found, it logs "Transport backend '%s' is not registered" and passes an IllegalArgumentException to the callback. Otherwise it decorates the event with backend.b, runs d inside the guard's e.b critical section, and then calls callback.a(null). Any exception is logged and forwarded to the callback. The d method persists with d.y and schedules with a.b(transportContext, 1). None of these names say what they do, so following the flow means guessing.

The need is consistency. The factory d_2 that builds c_2 and the WorkScheduler providers i_2 and h_2 are moving to the runtime's own types: Provider, Factory, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, SchedulerConfig and Clock. c_2 has to accept Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard in its constructor, or d_2.c will no longer compile against it. I could keep the short aliases and add adapters. That would mean two parallel vocabularies for the same objects, so I will retype the fields and parameters directly and map each call to its real method: get, getBackendName, decorate, runCriticalSection, persist, schedule and onSchedule. The class will implement Scheduler, and the public entry point becomes schedule(TransportContext, EventInternal, TransportScheduleCallback). The logger is created from TransportRuntime.class.

The behaviour has to stay identical. That covers the null-backend branch with the same message text, the attempt count of 1 passed to the work scheduler, and persist followed by schedule inside one critical section. The callback must get null on success and the caught exception on failure, and the work must still run on the injected executor rather than the caller's thread. In the catch block the local variable e shadows the guard field e. That is harmless here because the field is not used inside the catch, but I want to keep it that way when editing.

Beyond d_2, i_2 and h_2, anything else that calls c_2 through e_2's a method, or builds it with the old types, probably needs a look and a switch to the Scheduler interface's schedule method.

Tests should use mocks for the registry, backend, store, work scheduler and guard, plus a direct executor. One test has the registry return null and checks that the callback receives an IllegalArgumentException with the exact message. Another checks the success path: the decorated event, not the original, is persisted; the work scheduler gets the context and 1; both happen inside runCriticalSection; and the callback gets null. A third makes decorate throw and confirms the same exception reaches onSchedule.